When another player leaves the level, the cape hook keeps that player's patch and state around forever. Its static map is supposed to let departed players drop out, but it never does. This leaks memory and holds stale state. Departed players should be forgotten promptly, while the local player stays tracked.

STATES is a WeakHashMap keyed by AbstractClientPlayerPatch. The comment assumes that the weak keys let a patch go once nothing else reaches it. But each State's skins hold a reference back to its patch, and the map holds each State strongly as a value. So every key stays strongly reachable through its own value, and no entry is ever collected. The only cleanup today is STATES.clear() when there is no level.

I'd rather not restructure State to hold weak references to the skins. The simplest fix is an explicit sweep at the start of each tick that removes any key whose getOriginal() is no longer in level.m_6907_(). It runs before the loop that adds or updates states, so players still present are unaffected. The list contains check is linear per key, which is fine for player counts. I'll also rewrite the comment so it no longer claims weak keys are enough.

A test should log in a second player and tick past the 40-tick delay, then confirm the map holds that player. After removing the player and ticking once, the map should no longer hold them but should still hold the local player.